Three problems on the order and client screens need fixing, each backed by a test.

The client sheet closes as soon as a finger lifts, so a user cannot scroll it. A scroll should keep it open, and only a tap should close it.

Opening a client whose HTML sheet was never synced fails. It should show an empty sheet.

Leaving a reopened order while its price check is still running fails when the answer arrives. The user should land cleanly on the order list.

The delivery-date check also needs coverage for a line with no date chosen at all.

In ClientShowFragment, the WebView's touch listener pops the back stack on any ACTION_UP. A drag ends with ACTION_UP too, so scrolling the sheet closes it. The listener returns false so the WebView still scrolls, but the fragment is gone anyway. The same screen looks up the ClientHTML row with unique() and calls getHtmlToDisplay() on it directly. A client with no stored sheet therefore gives a null row and crashes. It also uses loadData, which treats the HTML as part of an address, so a "#" or "%" in the page can cut it short.

For the tap, I put a GestureDetector in front of the listener and pop only when onSingleTapUp fires. It already ignores a pointer that moved past the touch slop. I keep returning false so the WebView's own scrolling stays. A hand-written distance check on ACTION_UP would work, but it would duplicate slop and timing logic the platform already has. For the missing sheet, I load nothing when the row is null, so the WebView stays empty. When a row exists I switch to loadDataWithBaseURL with a null base, so the HTML is taken as is.

In OrderOverViewFragment, the price-check callback stops the SyncingFragment and then uses getView(). In onFailure that is a Snackbar. If the user pressed back while the call was in flight, the view is already gone. I return early when getView() is null, but only after syncingFragment.stop(). The spinner must still be torn down, or it would sit over the order list. Checking isAdded() was another option. getView() is what the callback actually uses, so it is the most direct guard.

In the test, the sheet needs a real scroll and a real tap sent through dispatchTouchEvent. For the scroll: DOWN at y 300, MOVE to 150, UP at 100. That is far beyond any slop, so ClientShowFragment must still be on screen. For the tap: DOWN and UP at the same point 50 ms apart, after which ClientListFragment must be back. The empty-sheet case clears the ClientHTML table and reopens the same client. It then expects ClientShowFragment and goes on to select the client, which shows the page built without a crash.

For the back-press race, the test reopens the first saved order from the order list and taps check_price_button. It then calls onBackPressed right away. It waits until no SyncingFragment is left in the fragment manager, which means the callback has run, and asserts OrderListFragment is on screen. The earlier part of that test leaves a saved order, so the item click has something to open.

The delivery-date section already checked that picking position 0 of the spinner is refused. I want two more cases pinned. A quantity entered with no date touched must also give missing_delivery_date. Picking position 1 and then back to 0 must bring the refusal back. I am not changing that check here; the test only fixes its current behaviour. The new test code uses MotionEvent, SystemClock and the SyncingFragment type, so those need imports.